The database admin page lets an administrator edit the connection settings, but there is no way to check whether the edited settings work before saving or migrating. Posting to testDB.do just shows the settings form again. We want a Test Connection step. It should try the values currently in the form, report in a status area whether the connection succeeded (with the URL) or why it failed, and allow Save and Migrate only after a successful test of settings that differ from the ones in use. That way nobody switches the server to a database it cannot reach.

Right now doPost just hands every post to doGet, so a post to testDB.do renders the settings form again. doGet writes a bare head containing only the title, then drives dbConfigForm_tag with a BaseDatabaseAction built from the current config and the built-in one. The page never loads any script, so the form's test button has nothing to call back into. The fix has two parts. The head has to pull in ajs.js from the context path. doPost has to send posts whose servlet path ends in /testDB.do to a separate handler, and everything else still goes to doGet.

The handler rebuilds a DatabaseConfig from the posted fields, which are prefixed "dbConfig.", using the new DatabaseConfig.read. That keeps the parsing (type by display name, trimmed params and pool sizes) next to the config instead of in the servlet. It then works out three flags and a message. "changed" is a full equality check against current, and "sameUrl" compares only getJdbcURL. After that it opens a connection with connect() and closes it at once. The response is JSON rather than a rendered page, because the page's script only needs these flags to update the status text and the Save and Migrate buttons. The message goes through AsJavascriptStringTag.quote so that quotes or newlines in an exception text don't break the JSON.

Edge cases come from where the catch sits. Everything between the declarations and writing the reply is inside one try. A bad type name, a non-numeric pool size, a missing driver class or a rejected login all end up as "Connection failed: " followed by the exception. If parsing fails, "changed" and "sameUrl" both stay false. If only the connect fails, they keep the values already computed, but "connection" stays false, so the script should still keep Save disabled. Unchanged settings that connect still report changed=false, and Save should stay off in that case too.

The test should serve the page with ajs.js available (from the stubs folder) and cover three cases. Testing the built-in settings reports "Connected to" with that URL and leaves Save disabled. Switching to a working in-memory HSQL URL under another type enables both Save and Migrate. A wrong password produces a "Connection failed: java.sql." message and disables Save again.